The test helpers for the exam jobs (34–39) have some duplication. Two recursive searches exist, one that finds a shown TextView by its text and one that finds a shown view by its class, and they walk the view tree in nearly the same way. The dialog helper is also split in two, and one half has no other caller. The `shows` check searches the whole tree for a list even when the text is already on screen. I want one tree walk, one dialog helper, and tests that behave as they do today.

Two private `find` overloads exist today. One takes a string: it returns the first shown TextView whose text equals it, walking depth first. The other takes a Class: it returns the first shown instance of that class. Their recursion is almost the same, so a change to how the tree is walked has to be made twice, and it is easy for the two copies to drift apart. `waitDialog` waits until the latest dialog is showing with the given message and then returns it. Its only use is inside `answer`, which casts the result to AlertDialog and clicks a button.

I'll merge the searches into one generic `find(View, Class<T>, Predicate<T>)`. It keeps the current rule: the view must be an instance of the class, be shown, and now also pass the predicate. Children are visited in index order, and the first non-null result is returned. The string version stays as a thin wrapper that passes TextView.class and a text-equality predicate, so its callers keep working. I'm choosing a predicate over a third overload because a single walk is the whole point of the change. The existing class-only call in `shows` will pass a predicate that always returns true. That means importing java.util.function.Predicate. The predicate only runs after the isInstance and isShown checks, so `cls.cast` is safe, and the string wrapper still only matches shown TextViews, as before.

In `shows`, the RecyclerView lookup currently runs before the `text(v).contains(text)` check. I'll move it after that check, so the tree walk happens only when the text is not already visible. The null guard on `v` stays on the lookup. Whether `text(v)` copes with a null `v` is not something this move changes. It still needs a look, though the order between those two calls does change. The scroll logic after the lookup stays as it is.

I'll inline `waitDialog` into `answer`. The wait condition and the assertion message stay the same. After the wait, `answer` reads `ShadowDialog.getLatestDialog()` again, which is the same thing `waitDialog` returned. Before removing `waitDialog`, I should confirm that nothing else in this file calls it. No new tests are needed. The check is that the existing job tests still find rows, click texts, and answer dialogs exactly as before.